The rule manager writes diagnostic lines through the shared logger with its old `log` method: the matched Wi-Fi SSID, the last start and duration of a timed rule, and the next scheduled calendar time. The logger's writing method is being renamed across the project. These calls need to follow so the rule manager still builds and still records these entries in the persistent log, with the same text.

Right now RuleManager calls logger.log(message, true) in three places. One is where the Wi-Fi SSID matches a configured name or the any-network wildcard. Another records the last start and end time of a duration-based rule before the isNowBetween check. The last records the nearest upcoming calendar event when the next schedule is worked out. The other callers I know of, such as the SMS volume restore thread, are moving to writeLog, so the logger's method name is probably changing. Any call left on the old name would probably stop compiling.

The fix I want is a pure rename at each call site. I keep the message strings and the trailing true argument exactly as they are, and I leave the Log.d debug lines alone. I won't add a wrapper or keep an alias on the logger. One naming scheme is cleaner, and the other files are moving to the new one. I still need to search the project for leftover logger.log calls, since more callers may exist beyond the ones I know about. A test, or simply a build plus a run through a Wi-Fi rule and a calendar rule, should show the same entries appearing in the log file.